The family test suite covers adding and removing members on the management screen. It does not cover what family care means on the main screen. Nothing checks that tapping a member's icon in the account strip above the graph switches the graph to that member's pain records and names her. Nothing checks that a user without family care who asks to manage family gets the premium offer and not the management screen. Nothing checks the data-link screen: the wearable auth round trip back into the running app, and linking a pet-voice CORE ID, including how a malformed ID is refused. These paths are where a regression would reach users unnoticed. They need end-to-end tests against the local server.

The suite already has helpers for this. `FamilyHost` gives a registered user. `serverFamily` reads the server's family list. `AppHost` launches activities, waits on conditions and talks to the test server. What it lacks is any test of family care outside `ManageFamilyActivity`, so I am writing three new tests. For each one I first need to work out how the app reaches that state.

The first test is the member switch. I turn on family care on the server, refresh the user with `User.accessUser(4, …)`, register a member through the API and record a pain entry with a comment for her at the current hour. When `MainActivity` launches, the graph should belong to the owner: current account id equals the owner's, and there is no comment at that hour. The tricky part is timing. The graph lays out its views in a delayed post after loading, so a plain idle never gets there. I add a `ticked()` helper that advances the main looper by 100 ms on each poll. That lets delayed runnables fire while I wait for `recycler_view1` to get an adapter and children and for weather data to appear.

To tap the icon I pick the child whose adapter entry in `SubAccountIconRecyclerAdapter.mFamilyAccountList` has the member's id. The icon probably reacts to touch rather than to a click listener, so I send a real down/up `MotionEvent` pair instead of calling performClick. After the tap I wait for the comment "HanakoNote" at that hour, then check pain "3" and the current account id switching to the member, and then wait for `tv_subaccount_name1` to read "Hanako".

The second test uses the plain main screen from `FamilyHost.mainScreen()`, a user without family care. Clicking `ll_manage_family` should show a dialog. Its positive button should start `WebViewActivity` for result with `args_page_source` set to "manage_family_normal". No `ManageFamilyActivity` should be started.

The third test is the longest. `MainActivity` has to be built with `Robolectric.buildActivity` so I keep the controller and can deliver `newIntent`. The activity is singleTask, so the return link from the browser goes to the running instance. Tapping `cl_data` shows `DataConnectFragment`, and I reach its link rows by child index. Index 5 is the wearable connect and index 6 the disconnect. Clicking connect must open an ACTION_VIEW intent whose data contains "/fitbit_authorize?state=". Before linking, connect is visible and disconnect is gone. I then fetch that URL myself without following redirects and expect a 302. I check that the Location resolves to `MainActivity` and hand it over through `newIntent`. After that a dialog containing "データ連携が完了しました" must appear and the two rows must swap visibility.

Next comes the pet-voice link at index 9. I wait for the fragment whose class name is `PetVoiceAccountListFragment`, matching by simple name. Inside `content_layout`, the owner's row is the first child, and its connect control is child 2. That should lead to `PetVoiceCoreIdEnterFragmentForOwnerAccount`. Entering "AB12" must give "正しいCORE IDを入力してください。" and leave no pet_id in `/api/connect_data_info`. Entering "CORE-1234567" must give the completion title and store pet_id on the server. Child indexes are brittle against layout changes, but they follow the binding order and keep the test free of view ids the layouts may not expose. `ApiServer.setFamilyCare`, the fitbit authorize redirect and the CORE ID validation on the test server probably need support elsewhere, so I still need to check them.